Moves and partial moves stay in local storage after their games are gone, so the database keeps rows for games the player no longer has. We need a way to drop every stored move and partial move except those belonging to a given set of still-known games.

Move storage can already delete moves by game, and the repository exposes deletePartialMovesFromGames for a list of ids. Both need the caller to know which games are stale. Usually the caller only knows the games it still holds, so I want the inverse: keep the listed games and delete the rest. I'll write a single DELETE with NOT IN on COLUMN_MOVE_GAME_ID, built from "?" placeholders and passed to executeSqlStatement with the ids as string parameters. I don't want to paste the ids into the SQL text. The partial-move storage gets a matching method on its game_id column, and MoveRepository gets deleteMovesNotInGames and deletePartialMovesNotInGames as pass-throughs. The code that gathers the current game ids still needs a look.

Two edge cases need checking. An empty list produces "NOT IN ()", and I'm not sure the database accepts that, so callers may have to guard it. A very long list may hit the database's bound-variable limit. A test should store moves and partial moves for three games, keep two, and confirm only the third game's rows are gone.